The enchantment (蕴灵) summary built for equipment mixes two ways of printing the same array: the level, `equipData[6]`, is appended as stored, while every stat bonus is forced through an `(int)` conversion first. Any fractional part of a bonus is silently dropped, so the shown attack, crit, evasion, lifesteal and similar values may not match what the item actually grants. The summary should show each bonus exactly as stored, the same way the level is shown, for every equipment category: weapons, armor and the fourth type.

Right now the description string is chosen by a switch on the item kind. Cases 1 and 5 list attack, crit, combo, counter and lifesteal. Cases 2 and 3 list defense, evasion, HP, spirit and thorns. Case 4 lists attack, defense, crit, evasion and resistance. Anything else gives an empty string. Each line appends a label and the bonus only when `equipData[i] > 0`. Every bonus goes through `(int)` before it is joined to the text, but the leading `equipData[6]` goes straight into the `StringBuilder`. Those are two different rules for one array.

If the element type of `equipData` holds fractions, the cast cuts them off. That makes the tooltip understate the bonus. It can also give an odd pair: a bonus like 0.5 passes the `> 0` test, so the label appears, and then prints as "+0". If the array is an integer type, the cast does nothing and only adds clutter. Either way, the fix is to drop the casts and concatenate the value directly. The level is already printed that way, so all fields then follow one rule. I am not moving to a formatter such as `String.format` with a fixed precision. That would make this text differ from how `equipData[6]` is shown, and it would force a precision choice that I cannot ground in this method.

The catch is the element type, which I still need to confirm where `equipData` is declared and filled. If it is `float` or `double`, whole-number bonuses will now print with a trailing ".0", for example "攻击+5.0". Whether that is acceptable depends on how `equipData[6]` already renders, since the two will now look alike. If it is an integer type, the visible text stays the same. The conditions, the labels, the "%" suffixes and the empty default case stay as they are, so no other branch changes. Nothing outside this switch needs to change for this.

A test should build the string for one item from each category group: 1 or 5, 2 or 3, and 4. It should check the exact text for a whole-number bonus and, if the type allows it, a fractional one. A fractional bonus must keep its fraction, and a zero bonus must still leave its segment out. The test should also confirm that the "%" suffix stays on crit, combo, counter, lifesteal, evasion, thorns and resistance, and stays off attack, defense, HP and spirit.